ActionBarContent, the small callable that renders a logo-style item in the action bar, is written against Kotlin and Compose type names (function interface, Modifier, Composer, Unit, the changed-flags helper) that the rest of this project does not use, so it does not line up with its callers or build with them. It should fit the project's own function, modifier and composer types, and still draw the item the same way.

Today ActionBarContent implements kotlin.jvm.functions.Function2, holds an androidx.compose.ui.Modifier and a Function2 content, and in invoke casts the first argument to androidx.compose.runtime.Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), calls DorraTraScreenKt2.LogoStyleItem, and returns kotlin.Unit.INSTANCE. Its neighbours (SizedContentLambda, ScreenSectionContent, ResultBodyWrapper, LogoItemContent) are being moved to the same footing: the two-argument function type is tt.p_2 with entry point n, modifiers are androidx.compose.ui.d_2, the composer is c2.j_2, the flag helper is c2.u2_2.d, and the unit value is et.i0_2.a. This class has to match, or callers expecting a tt.p_2 cannot receive it and the call to n would never reach it. The interface and method name must change together, since an invoke method would no longer satisfy tt.p_2.

I keep the behaviour itself unchanged: the fields are still forwarded in the same order, and the flags passed on are still fixed at c2.u2_2.d(1) no matter what changedObject or the constructor's changed argument hold. Whether that fixed value is right, unlike ScreenSectionContent which ORs its stored flags, probably deserves a separate look rather than being folded into this type alignment. The content field's type changes to tt.p_2 too, so whatever builds ActionBarContent must pass that type. A test should call n with a c2.j_2 and check that LogoStyleItem gets the stored logoStyle, selected, modifier and content with flags equal to c2.u2_2.d(1), and that et.i0_2.a is returned.